The binding classes for layouts like the onboarding gear title item have no static way to inflate their layout. Adapters and fragments cannot create a binding straight from a LayoutInflater and parent. Each binding should offer the usual inflate entry point so callers can build views the standard data-binding way.

Right now ItemOnboardingGearTitleBinding is an abstract ViewDataBinding subclass with only a protected constructor that takes a binding component, a root view and a local field count. Nothing inflates R.layout.item_onboarding_gear_title and hands back the typed binding, so a RecyclerView adapter has to inflate the layout and bind it by hand. The same gap exists across the sibling binding classes: pain and exercise body part, gear content, the health test finish items, the perform-count items, the health test start fragment and the report bottom sheet.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and import R, DataBindingUtil, ViewGroup and LayoutInflater. Going through inflateInternal keeps the existing lookup of the concrete implementation instead of calling a constructor directly, which the abstract class can't do anyway. Other bindings need the same method with their own layout ids. A test should check that inflate returns a non-null binding whose root is attached to or detached from the parent as attachToRoot says.